In PrintPreviewDialog, the field that holds the orientation button labelled "Portrait" is misspelled as "portriat". The misspelling shows up wherever the button is created, wired to the listener, added to the control panel, and compared against in the action handler. That makes the code harder to search and read. The field name should be spelled correctly, and the dialog should behave exactly as it does now.

The dialog declares the field portriatButton next to landscapeButton. It constructs the button with the label "Portrait" and registers the dialog as its ActionListener. It adds the button to controlPanel after scaleChoice. In actionPerformed it checks e.getSource() against the field, and when the orientation isn't already PageFormat.PORTRAIT it sets it and reapplies the selected scale. The only problem is the transposed letters in the identifier. Anyone searching for "portrait" misses this field, and it sits awkwardly beside the correctly spelled landscapeButton.

I'll rename the field to portraitButton at every use: the declaration, the construction, the listener registration, the add to controlPanel, and the source comparison. The field is private, so the rename can't reach outside the class. Even so, I'll probably run a project-wide search for the old spelling to be sure nothing else, such as a comment or a reflective lookup, depends on it. The button label is already correct, so the visible UI is unchanged. No behaviour changes, so the only thing to check is that the class compiles and the portrait button still switches orientation when the current format is landscape. A manual check of the orientation toggle would cover that. No new test is needed for a rename.